The feed list in this fragment is filled from a background thread while the adapter reads it on the main thread. This can race and crash, or show stale or inconsistent items, when pages load. Also, if a response fails to parse as JSON, the loading dialog and refresh spinner never stop, and the screen looks stuck. Page updates should be consistent, and a parse failure should still end the loading state.

Right now the worker thread that fetches a page builds `object`. On the first page (`px == 100000000`) it assigns it to `list` and caches it as JSON through `LocalDBHelper`. On later pages it calls `list.addAll(object)`. Then it moves the `px` cursor to the last item's px and sends message 1 so the handler refreshes the adapter. The list and cursor are mutated off the main thread while the adapter may be reading `list`. That is the usual cause of "content of the adapter has changed" errors and torn state. I move the whole block (replace or append, cache write, cursor update) into a Runnable posted to `handler`. Because the post is queued before `sendEmptyMessage(1)` on the same looper, the mutation runs first and the refresh sees the new data. Wrapping the adapter's list in a synchronized copy would not be enough, since the adapter still needs to see the change on the UI thread. `object` and `key` must be final or effectively final for the inner class, so I need to check their declarations.

In the `JSONException` catch I send message 1. That shows the list as it stands and stops the dialog and spinner. A test should check that a malformed response ends the loading state, and that paging appends in order with `px` advancing only after the page has been applied.